The sessions screen test checks that the format chips read "All", "2D", "3D" and "IMAX". It never taps the info chip at the end of that row, which opens a dialog explaining the session attributes. A regression where that dialog opens empty or fails to open would go unnoticed. The test should tap the chip and confirm that the dialog lists its attribute entries before the test carries on.

Right now the test builds SessionsActivity, waits for a SessionItemView, and asserts the texts of the visible children of rv_session_types. Then it moves straight on to the cinema and format grouping. The last child in that RecyclerView is probably the Info chip. I'll keep the same texts assertion and pull the RecyclerView into a local so I can reach its final child, then call performClick on it and idle() so the dialog gets shown. I won't search for the dialog through the activity's decor view, because the dialog has its own window. ShadowDialog.getLatestDialog() gives me that window directly, and from there I can find rv_attr_info.

The attribute list is probably filled asynchronously, so I'll use awaitMain rather than assert right away. The condition is that the visible child count equals the adapter's itemCount and is above zero. That catches both an empty list and a list that is still loading. Afterwards I'll dismiss the dialog so the later texts(root, ...) checks run on the activity without it in the way. This needs new imports for ShadowDialog and testing.idle. The test pins down that the chip opens a dialog whose attribute list is non-empty and fully rendered.